On the More tab, tapping the impact entry opens the "coming soon" impact sheet. When that sheet closes, the entry stays as it was. It should show or hide again based on whether the user has clicked the impact prompt. Otherwise the tab shows stale state until it is rebuilt.

Today ImpactFragment.show takes the activity and the tapped View as an anchor, builds an ImpactComingSoonBottomSheet and shows it. The anchor is never used, and nothing runs when the sheet is dismissed, so miSeeImpact's visibility is never refreshed. There is already a dismiss listener, ImpactPromptDismissListener, that reads the user's "_hasClickedOnImpactPrompt" flag and "_magicBagCount" from the user settings and sets miSeeImpact to GONE or VISIBLE. It needs the whole MoreStuffBinding, not a single view. So I change show to take the binding, attach that listener to the sheet, then show it. The caller in MoreStuffFragment passes binding instead of binding.miSeeImpact.

One edge case: the listener throws if user settings are not initialised. That is why the tests wait until the session holds the server's user before acting. A test should open the sheet, set the clicked flag, dismiss it, and check that miSeeImpact ends up hidden.